Scoreboard rows now carry a plain score and a weighted score instead of the old adjusted and raw values. The function that supplies a numeric value per row still reads the old fields, so it no longer fits the row type. It should return the weighted score on success and the plain score otherwise.

Right now the function picks a Double based on `owner.success`: `entry.adjustedValue` when it is set, `entry.rawValue` when it is not. It does this identically in case 0, case 1 and the default branch. The row type has moved to fields named `score` and `weightedScore`. When a row is built from a stored challenge result, `weightedScore` is copied from `aggregate`. So the old field names are the only thing that needs to change. I keep the success/failure choice as it is: weighted on success, plain otherwise.

The three branches are duplicates. I could collapse them, but I leave that structure alone to keep the change to field access only. The new fields are primitive doubles, so they autobox into `value`. That means the function probably can no longer return null. Any caller that treated null as "missing" still needs a look. I also need to check where `entry` is declared, because its type has to be the new row type.

A test should check three things for indices 0, 1 and some other index. With success set, it returns `weightedScore`, which equals `aggregate` for rows built from a result. Without success, it returns `score`.